In the placement code of MultiCaseLambda, each placeable's parent data is read through an unclear type, r.U_2. The code should refer to the real Compose row/column parent data type, so readers can tell what layout data is being checked. Other places that use the same alias should follow.

Right now, for each index, the lambda takes the placeable from measurePolicy.f and null-checks it. It then reads getParentData() from the matching Measurable in measurePolicy.e. If that object is an instance of r.U_2, it is cast and kept as layoutData; otherwise layoutData is null. The name r.U_2 says nothing about what the object is. From how it is used as row/column parent data, it is probably androidx.compose.foundation.layout.RowColumnParentData. I want to use the fully qualified Compose type here rather than keep the opaque alias.

The instanceof check and the null fallback stay exactly as they are, so a measurable with no parent data, or with other parent data, still gives null. Before I change this, I still need to confirm that r.U_2 really is RowColumnParentData. If it is a different class, the instanceof test would start failing and weight or alignment would be lost. Other files that refer to r.U_2 probably need the same switch so the types agree. A test should check two things: children with RowColumnParentData still get their layoutData, and children without it get null.